In the voucher bottom sheet, the cart bar at the bottom shows the wrong totals once more than one voucher row is in play. Each row keeps its own quantity and price, so whichever row was touched last overwrites the cart text with only its own numbers. Removing one voucher also hides the cart bar even when other vouchers are still in the cart. The cart bar should show the combined count and price of all rows, and it should stay visible until no row holds a voucher.

Each VoucherBottomSheetHolder keeps private `quantity` and `totalPrice` fields that start at 0 and 0f, and `updateViews` writes them into the shared `cartBottomLayout`. Every row gets the same layout but has its own counters, so the bar only ever reflects the last row that changed. The removal branch of decrement (count at 1) also sets `cartBottomLayout.visibility` to GONE without a condition. If two vouchers are added and one is then removed, the bar disappears even though the other voucher is still there.

The totals need to live somewhere all rows can see. A companion object or a static would work, but it would outlive the sheet and would leak between adapters. Passing a shared model through the constructor would mean touching the adapter's construction. The layout itself is already shared and has the same lifetime as the sheet, so I keep the totals as view tags on `cartBottomLayout`. I key them with the existing ids `R.id.cart_tv` and `R.id.price_tv`, which means no new resources are needed. `quantity` and `totalPrice` become properties with a getter and setter that read and write those tags, falling back to 0 and 0f when the tags are missing. The existing increment and decrement code then works on the combined totals without other edits. `individualPrice` and `count` stay per-row, which is right, because they describe only the voucher in that row.

When the last unit of a row is removed, the bar should hide only if the combined `quantity` is now 0. The KDoc and the inline comments also need updating, because they now speak of totals across all rows and of "an empty cart". One edge case is that the decrement path relies on the adapter knowing the cart line. In VouchersAdapter, when a voucher is already in the cart, `vouchersAddedToCartList` should fall back to `ReservationCartSingleton.getVoucherCartData()` so decrement can find the line before any cart call in that path has returned. Whether the tags get seeded with the existing cart totals on open still needs a look. If they are not, the bar probably starts from zero even when the cart already holds vouchers.

A test should add one voucher in each of two rows and check that the cart text shows 2 and the summed price. It should then remove one voucher and check that the bar stays visible with the remaining row's count and price. Removing the last one should hide the bar. Incrementing one row twice after adding to an empty cart should give a quantity of 3 and three times the unit price.